The resolve and select-image screens bind their option lists through adapter and view-holder helpers whose names are single letters. There is an adapter class `j`, a holder type `com.quabevik.core.util.j`, a bind hook `a(...)`, and holder methods `a`, `c` and `d` that are overloaded for unrelated jobs. At a call site nobody can tell whether `holder.a(...)` returns the root view, finds a child, toggles visibility or loads an image. That makes these screens hard to review and easy to break. The helpers should carry descriptive names at every call site in these activities, and behaviour should stay exactly the same.

In this activity the option list is built by subclassing the adapter `j<OptionItem>` and overriding `a(Context, int, OptionItem, int, com.quabevik.core.util.j)`. Inside that override, `holder.a()` with no arguments returns the row's root view, which is passed to `ShapeBuilder.from`. Later `holder.a(R.id.iv_icon, url, imageLoader)` loads an image through a `j.a` callback whose only method is also `a(String, ImageView)`. The single name `a` therefore stands for the bind hook, the root-view getter, the image setter and the loader callback. In the sibling activities it also means a visibility toggle. That overloading is the whole problem: behaviour is fine, but the meaning of each call is unreadable.

The helper library now has descriptive names. The adapter becomes `BaseRecyclerAdapter` with hook `onBindItem`. The holder becomes `ViewFinder`, with `getRootView`, `findView`, `setVisible`, `setTextColor`, `setTextColorRes`, `setText` and `setImageUrl`. The loader callback becomes `ViewFinder.ImageLoader.load`. Every caller has to move to these names, so this file's import and anonymous subclasses change, and so do the other resolve and select activities. `DataManager` replaces `a_2` there, and the audio player's `b` becomes `play`. I considered leaving deprecated single-letter aliases in place, but that keeps two names for one thing and lets the ambiguity creep back. Renaming outright makes the compiler point out every caller, including the ones I still need to check.

This has to stay a pure rename. The overloads must map one-to-one, so `a(id, boolean)` becomes `setVisible` and `c` becomes `setTextColor`. `d` takes a colour resource and becomes `setTextColorRes`, and swapping it with `setTextColor` would quietly change colours. The loader still reads `imageSize`, so `onSetupContent` must still run before any row binds. A test should bind each option state and check the background colour, the visibility of `tv_option` and `iv_error`, and that the image loader is called with the option's URL.